The click listeners, view holders and callback interface around the attention and banner adapters use vague parameter names such as paramMyAdapter, paramHost, paramInt and paramView. They read badly and say nothing about what is passed in. Give these parameters descriptive names without changing any behaviour.

In AttentionToggleListener the constructor takes paramMyAdapter, paramHost and paramInt, and onClick takes paramView. None of these names says what the value is. paramMyAdapter is even typed as AttentionToggleAdapter, not "MyAdapter", and paramInt is the row position. I'll rename them to toggleAdapter, host and rowPosition, and name the click argument view. The fields adapter, info and position keep their names, so the rest of the class is untouched. onClick still checks the bound info's status against "1" at tap time and only then forwards to adapter.listener.onFollowClicked. That matches the contract documented on AttentionToggleCallback.

I'm renaming only the parameters, not the fields, because the fields are probably read from outside the class, and renaming them would spread the change further. The same pass covers BannerClickListener, both holder classes, the onFollowClicked parameter in the callback and BannerPagerAdapter.setList, so the naming is consistent everywhere. Java parameter names are not part of any signature, so callers compile unchanged. A test only has to confirm unchanged behaviour: a status of "1" triggers the callback with the same host and position, and any other status does not.